The numbering writer still records where the list definitions, abstract lists and list instances sit in the output through `part.tables`, a layout that has been replaced. It needs to record them in the new `tables97` structure instead, or those offsets and lengths are lost and the lists cannot be found again.

Right now the writer sets `part.tables.listDefRange.first` to the sink length and then keeps a local `FcRange` alias so it can fill in `second` with the accumulated list size. After that it records where the abstract lists and list instances begin and what `writeAbstractLists()` and `writeListInstances()` return. Other codecs (fonts, bookmarks, text runs, smart tags) are moving from their named `FcRange` fields to `IntPair5` fields grouped under `tables97`, `tables2002` and `tables2003`. This writer has to follow or it will not compile.

The mapping I'm going with is `property74` for list definitions, `property75` for abstract lists and `property91` for list instances. All three use `first` for the offset and `second` for the length, the same way the font codec uses `property16`. The logic doesn't change. Only the field names and the local type do. I still need to check that the reader side of numbering uses these same three fields. A round-trip test that writes numbering and reads it back, including a case with zero levels, would show the offsets line up.